In H5BaseActivity, the long-press handler checks the WebView hit-test result type against the bare numbers 5 and 8. Only a Chinese comment explains that these mean image and image-with-link. The check should state those meanings directly, so readers and maintainers see which hit types trigger the image handling without decoding magic numbers.

Today the long-press path gets the hit-test type through WebviewHelper.getHitTestResultType(innerWebView). It compares that type to the literals 5 and 8, with only a comment noting that 5 is an image and 8 is an image with a link. Only on a match does it fetch the image URL and the touch point. The literals work, but they are opaque, and the comment can drift from the code. Android already exposes these values as WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, which are 5 and 8.

I'll compare against those platform constants, which needs an import of android.webkit.WebView. Defining local constants or adding a helper to WebviewHelper would duplicate what the framework already names. Because the values are identical, behaviour stays the same: the same two hit types still enter the branch, and everything after it is untouched. A test only needs to confirm that image and linked-image long-presses still reach the image handling and that other types do not.